When a mini-program entrance turns out to be unavailable, the test checks only that the "no entrance" alert appears and that nothing is logged as launched. It does not check that the loading spinner is dismissed. A spinner left open under the alert would go unnoticed, so the test should catch it.

The test in MiniProgramTest that covers a missing entrance waits on noEntranceShown, then asserts that the alert is visible and that launchLogged is false. A HygeaWaitDialog left open behind that alert would not fail either assertion. The user would still see a spinner once they dismiss the alert, and the test would stay green. I want the test to state that the wait dialog has closed by the time the alert is up.

I will use Robolectric's ShadowDialog.getShownDialogs and check that no HygeaWaitDialog in that list is still showing. Matching on isShowing, not just on the dialog being in the list, matters because a wait dialog that was shown and then dismissed stays in the list. Matching on the HygeaWaitDialog type keeps the alert itself from counting. The check runs after waitFor, so the flow should be settled. I only need the two imports. If the app code does not dismiss the dialog on this path, the new assertion will fail, and the production flow will need a look.